The collect-click tracking in the question detail page still reaches into the question entity through Java-style getter calls such as getAuth(), getMe() and getGame(). The other question-detail classes now read these as Kotlin properties. This action should read the same data the same way, so it compiles against the entity and reports the same values.

TrackCollectAction already reaches the detail through owner.viewModel.questionDetail as a property. It then drops into getter calls: getAuth()?.getText(), getTagActivityName(), getGame()?.getCategoryName() and getMe()?.isFavorite(). The view model now holds questionDetail as a plain Kotlin property of QuestionsDetailEntity. The fragment's own trackers read user?.auth?.text, tagActivityName and community?.game?.categoryName. So the entity probably exposes properties, and the getter calls are out of step with it. This action should use the same property access as its neighbours, like TrackCommentInputAction.

I'm only changing how values are read. The null fallbacks stay the same: orEmpty(), "综合论坛", the empty category, and the "已收藏"/"收藏" branch on me?.isFavorite == true. I still need to check that the entity really names the flag isFavorite as a property and not favorite. A test should pin that a favourited question reports "已收藏", that a null detail still falls back to empty strings and "综合论坛", and that auth text and category name pass through unchanged.